The parked listings data-binding mapper is declared against binding types from a package named `unnamed` instead of the `androidx.databinding` types that the rest of the binding setup uses. Its dependency list already holds the androidx `baseAdapters` mapper, so this mapper probably cannot be grouped with the other modules' mappers or resolved by the data-binding runtime. Error handling is also split between two helpers. The mapper should use the standard androidx types. A missing or invalid view tag should be reported through the same single error path that the quick search and saved searches mappers use.

Right now `DataBinderMapperImpl` in `de.fenvomex.android.parkedlistings` extends `unnamed.DataBinderMapper`. `collectDependencies` returns a `List<unnamed.DataBinderMapper>`. Both `getDataBinder` overloads take an `unnamed.DataBindingComponent` and return an `unnamed.ViewDataBinding`. That list has a capacity of eight, and its first entry is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which lives in the androidx package. The other entries are the mappers of the common, abtesting and further modules. It is unclear why the `unnamed` package exists. For these types to line up, every mapper in the chain would need to share one base type. The runtime side and the generated `*BindingImpl` classes probably expect the androidx types. So I want the base class, the list element type and both `getDataBinder` signatures to use `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`.

The second problem is error reporting. A null tag calls `unnamed.Errors.report("view must have a tag")`. A tag that does not match the expected `layout/..._0` string calls `unnamed.ArgumentChecker.reject(...)`. Other mappers use `Errors.fail` and `ArgumentChecker.fail` for the same situations. I want one entry point for these: `unnamed.BindingErrors.throwRuntime` for the missing tag and `unnamed.BindingErrors.reject` for a wrong tag. That matches what the quick search and saved searches mappers are moving to. The module that imports its types switches to `BindingErrors.throwIllegalArgument` for the invalid-tag case. I should check whether `reject` and `throwIllegalArgument` behave the same way, so that modules don't drift apart. The message strings and the `IntHashing.concat(tag, ...)` calls stay exactly as they are. Only the callee changes.

I could make the smaller fix of swapping only the base class and leaving the old error helpers alone. But these mappers are all edited together, and the other modules are moving to the new helper in the same pass. Doing this one at the same time keeps the codebase from carrying three error helpers. The old `Errors` and `ArgumentChecker` can probably be deleted once nothing references them. I still need to search for remaining callers before removing them.

Some edge cases need care. In the single-view `getDataBinder`, every error call is followed by `return null`. That return only matters if the helper returns normally. The names suggest the helper throws, but I should confirm that, because callers would otherwise get null for a registered layout. The array overload returns null early when `views` is null or empty. When the tag on `views[0]` is null, it does not return right after the error call and ends at the final `return null`. A layout id that is not in `INTERNAL_LAYOUT_ID_LOOKUP` maps to 0, skips the switch, and returns null so the dependency mappers can try it.

The same type and helper changes have to land in every other module's mapper at once. Otherwise `collectDependencies` would mix incompatible element types. That covers quick search, saved searches, the module that imports its types, and the remaining ones not yet touched. Any build rule or code path that produces or consumes these mappers should also be checked for leftover `unnamed.DataBinderMapper` references.

A test should check the following. Each of the three layouts (fragment_parked_listing, item_listing_disclaimer, sorting_option_bottom_sheet) with its correct `_0` tag returns the matching `*BindingImpl`. A null tag goes through the runtime error path. A wrong tag is rejected with a message naming the layout. An unknown layout id and an empty views array both return null. `collectDependencies` returns eight mappers, all of them `androidx.databinding.DataBinderMapper` instances.